The page size of 20 is hard-coded separately into every paginated list request: temperature history, diet, sleep, sport, advice, follow-up, medical files and others. Changing how many items each page fetches means finding and editing each copy. The app needs one shared page size that all list screens use, so the value cannot drift between screens.

Today TemHistoryFragment builds its "tem/index" request with uid, page and a literal 20 for "limit". The same literal is in DietActivity, SleepActivity, SportActivity, AdviceActivity, FollowUpActivity, MedicalFileActivity, PsyFileActivity and WorkActivity, and in the shared bases PagedHistoryFragment and ArchiveListActivity. The value is the same everywhere, but nothing ties the copies together. I could put a protected constant on each base class, but many screens extend BaseActivity or BaseFragment directly and not those bases. So I'll put a PAGE_SIZE constant in ApiConfig in the api package, next to Api, and have every request read it.

It has to stay 20 so the page logic does not change. Some code probably still compares a returned list's size to the limit to decide whether another page exists. Those checks still need a look, and they should use the constant too. A few comments still say "20 per page" and will go stale if the value changes. A test should check that each list request sends limit equal to ApiConfig.PAGE_SIZE.